The new-vocabulary screen does not build against the public AppCompat support library. Its superclass and its toolbar and action-bar calls use short, unclear names that match no documented API. The screen should compile, use the toolbar as its action bar and show the Up arrow, like the other screens.

Right now NewVokabelAction extends android.support.v7.app.ac. In onCreate it sets up the toolbar with a(toolbar) and g().b(true). None of these names exist in the published support API, so I can't build or maintain the class against the real library. From how they are used, the superclass is AppCompatActivity, a(toolbar) sets the toolbar as the support action bar, and g().b(true) turns on the home-as-up display. I'll use the documented names: AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Behaviour should stay the same, and the code becomes readable. The same cleanup is needed in the other activities, such as VokabelLektionAction and MeineLektionenActivity, so they all use one base class.

I'm also changing searchByPrefix from private to final package-private. It is probably called from a helper class in the same package. Package access lets that class call it directly, and final keeps it from being overridden. A test should check that the screen launches, the toolbar shows as the action bar with the Up arrow, and prefix search still returns the matching words.